Two problems affect text menu screens. First, on screens where pages are mixed with other kinds of items, pressing left or right reads the menu id of the wrong item. As a result, the choice pair (ids 104 and 105) is sometimes missed and sometimes falsely detected. The id should come from the page that is actually selected. Second, laying out text that contains long runs with no spaces can overflow the text buffer and crash. Any text should lay out without running past the buffer.

In the LEFT and RIGHT key handling, `selected` wraps between 0 and `itemCount`-1. It is used directly as an index into `screen.itemValues` to read the menu id. Judging by the navigation, `selected` counts pages, which are items whose `itemTypes[...][0]` is 99, rather than raw items. So as soon as a screen holds non-page items before or between its pages, `itemValues[selected]` points at the wrong row. The 104/105 check then decides whether to store `menuChoice` based on an unrelated item. I'll add a small helper that walks `itemTypes`, counting only type-99 entries, and returns the raw index of the n-th page. Both key cases will look up the id through it. `menuChoice` stays the page index, as today. The helper assumes n is less than the number of pages; otherwise it runs off the array, so `itemCount` has to match that count. Other places that index `itemValues` by `selected` probably need the same look.

In the text layout, the buffer is sized `len + len/20`. When no space is found, a forced break moves the last two characters right and inserts '-' and a break, which adds two characters. A long spaceless run can trigger this far more often than once per 20 characters, so the spare runs out. Raising the divisor would only move the limit. A counting pre-pass would duplicate the wrapping logic. The simpler path is a true worst-case bound: at most one break per character written, two extra characters each, plus two terminators, which gives `3*len + 2`. The memory cost is acceptable for menu text. The old comment mentioning len/20 needs updating.

Tests should cover two cases. A screen with leading non-page items should report the right menu id as left and right wrap in both directions. A long string with no spaces, and one with a break at every column, should lay out without an index exception.